When a note carries a three-note ornament, the third ornament note starts at the same time as the second one, so the two overlap in playback and the expected staggered sequence is lost. The third grace note should start after the second has finished, keeping the ornament timing correct.

In the two three-note ornament branches of BaseNoteMidi, the third generated note (ns[2]) gets a beat of note.beat minus 2*ornnote_time. That length means it fills whatever the first two ornament slices leave of the original note. But its startbeat is set to note.startbeat plus a single ornnote_time. That is probably where the second ornament note begins too, so ns[1] and ns[2] sound together, and ns[2] ends one ornnote_time before the note's end.

The fix is to start ns[2] at note.startbeat plus 2*ornnote_time in both branches. The branches are duplicated, so both need it. This makes startbeat match the already-shortened beat, so the note ends exactly at note.startbeat plus note.beat. I still need to confirm that ns[1] really starts at one ornnote_time.

A test should build a note with a known startbeat, beat and ornnote_time for each ornament type. It should then check that the three notes are contiguous and do not overlap, and that the last one ends at the original note's end.